The tracking calls in MainActivityTrack go through Tracker methods with meaningless names like IIllllIIlI1iii, iiili1IIiI1 and i1lI1l1II1lII1ii. This makes the page-tracking and event-posting logic hard to read and review. The Tracker API should be called by readable names here and across the other screens that use it, with the same tracking behaviour.

Right now MainActivityTrack registers itself as a lifecycle observer and, for the current activity, attaches a PageTrackNode for the home page plus a CustomTrackNode. trackEvent posts an event either with or without the CustomTrackNode class, and the page-change path sets a new PageTrackNode carrying page_from. Every one of these goes through an opaque Tracker method name, so a reader can't tell which call sets a page node, which puts a thread node and which posts. The other call sites also go through the opaque Tracker names, so I'm switching them and this object to Tracker.setTrackNode, putThreadTrackNode, updateThreadTrackNode and postTrack. The arguments and call order stay exactly the same.

It's a pure rename, so nothing should behave differently. The risk is binding a call to the wrong method, especially the overloaded postTrack with and without the node class. I also have to update every other caller of the Tracker API in the same pass, or the build breaks. A test should check that the home and page_from nodes are still set and that both trackEvent branches still post the event with the correct node type.